The map delegate's method names no longer match what the methods do, which makes the code misleading. The map type getter and setter go through a controller that calls the value a "zoom level". The method that sets the maximum zoom is called `setZoom`. The method that toggles my-location is called `setIndoorEnabled`. The two approval-number getters are called `getMapVersion` and `getMapLanguage`. Names should describe the actual behaviour so callers stop misreading them. Runtime behaviour should stay the same.

Right now `getMapType` and `setMapType` in `MapDelegate2` forward to `mapTypeController.getZoomLevel()` and `setZoomLevel(type)`. The controller stores that integer with a default of 1, clears its cache data when the value changes, and tells the engine. The integer is clearly the map type, not a zoom. Elsewhere the names are also wrong. `setZoom` only sets the camera's max zoom level and then pushes min and max limits to the engine. `getMapVersion` loads and returns the map-content approval number. `getMapLanguage` returns the satellite-image approval number read from the "si" preference. The method named `setIndoorEnabled` should be `setMyLocationEnabled`.

I plan to rename everything, not add clarifying wrappers. Wrappers would keep two names for one operation and leave the confusion in place. So the `MapDelegate` interface and the implementation change together. The state controller's field, its methods and its `callback` field (renamed `engine`) get the new names too. The engine notification still goes through `onZoomLevelChanged`. I'm leaving that as is for now because renaming it would reach into the engine, so it is worth a later look. I also need to rename the `addMarkers` parameter to `moveToBounds`.

Every call site of the old interface names has to be updated. Anything reaching this delegate through reflection or a public API facade still needs a check. A test should pin down three things. Setting a map type and reading it back gives the same value, with a default of 1 when the controller is null. `setMaxZoom` changes only the maximum limit. Each approval-number getter returns its own stored value.